Two static fields on GameMidlet, the client type and the version name sent at login, have one-letter names, e and i. Code that builds the client-info message or shows the version is hard to read. The fields should have descriptive names, and login behaviour should stay the same.

Right now setClientType in AccountRequests writes GameMidlet.e as the first byte of the not-logged-in message (byte)-125 and writes GameMidlet.i as the trailing UTF string. The doc comments on GameMidlet already say what these are. e is the client type, 4 for the desktop client. i is the version name, filled from MIDlet-Version in startApp when that property is non-null. Renaming them to clientType and versionName puts that meaning into every call site. h, the build number, would need the same treatment, but I'm leaving it for now to keep the change small.

This is a pure rename. The values, the write order and the null guard in startApp all stay the same. The other readers I know of also need updating: SelectServerScr reads i into version, and startApp assigns it. I still need to search for any other references before building. A test should check that the bytes of the client-info message are unchanged.